When I pick a gift for a player in the "Tặng quà" list, the "xu"/"lượng" choice dialog opens. If that player leaves the zone, the dialog can still be used to buy the gift for someone who is no longer there. The "Mua" buttons already do nothing once the player is gone. Choosing "xu" should behave the same way, and the existing test should cover it.

The gift list in the wheel's "Tặng quà" tab has "Mua" entries. Running one of its gifts opens a dialog whose items offer payment in "xu" or "lượng". The actions behind those items (BuyWithCoinsAction and BuyWithGoldAction on the village side, BuyItemAction and BuyWithCoinAction on the social side) only check the player's money before buying. They never check whether VillageScreen.selectedPlayer or SocialScreen.selectedPlayer is still set. So if the bot leaves while the dialog's items are in hand, they still try to buy. The fix is an early return when the selected player is null. This matches how the "Mua" case is already treated, and it is cheaper than tearing down dialogs when someone leaves.

For the test in actionsOnAPlayerWhoLeftDoNothing, I run the first gift to open the dialog. I read its first item from GameView.dialog's "items" field, then close the dialog so the test doesn't depend on it still being shown. After the bot goes to the city and selectedPlayer becomes null, running that "xu" item must do nothing and leave no wait open, the same as "Mua". The comment names "xu" too. The sister test on the ChatPanel2/GameCanvas side gets the same steps.